When a live media item carries a file id, the play address is built from the device id cache rather than the CDN address, so the live page gets an address it cannot play. Such items should play from the CDN at cdnUrl + "/view/" + fid.

In the live media adapter, the branch that does not play the item's own URL builds the address as BaseApplication.deviceIdCache + "/view/" + fid and posts it in a StartLiveEvent. deviceIdCache probably holds a device identifier, not a server address, so the result is not a usable stream address. The same wrong base shows up in InformationActivity and TopicZhFragment. BaseDetailActivity uses BaseApplication.mediaServer, and WebDialog loads its page from databasePath. The CDN from the entry answer is kept in BaseApplication.cdnUrl, so the fix is to use cdnUrl as the base for every "/view/" + fid address. I will not add a new field for this.

Once no "/view/" address uses mediaServer, the field can go, but every other use of it still needs checking. The WebDialog page should move to detailWebViewUrl. A test should set cdnUrl, click a live episode whose media has fid "42", and expect exactly one StartLiveEvent with "<cdn>/view/42". It should put the old cdnUrl back afterwards.